Several screens and helpers now call the shared `Common` utility in ways it does not support, so the app no longer compiles. Some callers use property syntax (`common.preference`, `common.token`, `common.currentDate`, `common.firstDateOfCurrentMonth`). Others call `Common.getBaseUrl()` or `Common.setToken(...)` on the companion, add entries to the map that `authHeaders()` returns, or pass extra info and a raw response to the API logging helper. `Common` should accept all of these as they are written. Existing behaviour, including how `saveToken` persists the token, must not change.

Today `Common`'s companion holds `token`, `baseUrl` and `playstoreStatus` as plain vars. `authHeaders()` builds a `HashMap` but returns it as a read-only `Map`, so callers cannot add headers. The logging helper takes url, params, body and response, and nothing else. On the instance side, apart from `ctx`, there are only functions such as `getPreference()` and `getToken()`. `saveToken` writes the companion's `token` through an unqualified name.

To support callers that read these as properties, I'll add instance vals `preference`, `token`, `currentDate` and `firstDateOfCurrentMonth` that delegate to the existing getters. Each generated JVM getter would collide with the function of the same signature, for example `getPreference()`. The same happens on the companion, where a `getBaseUrl()` or `setToken()` function clashes with the accessors of the `baseUrl` and `token` vars. Renaming the existing functions would break current callers, so I'll give the new members distinct JVM names with `@JvmName`. Kotlin callers keep the names they already use.

One knock-on effect: the new instance `token` shadows the companion's `token` inside the class. `saveToken` must then write `Companion.token` explicitly, or it would try to assign a val.

For the logging helper, I'll add `additionalInfo` and `rawResponse` as trailing parameters that default to null, so existing calls still work. Each is logged only when non-empty. If a caller passes both `response` and `rawResponse`, two lines labelled "Response" will be printed. `authHeaders()` will return a `MutableMap`.

A test should check that:
- after `saveToken`, `authHeaders()` carries the Bearer header;
- the returned map accepts new entries;
- the instance properties return the same values as their getter functions.